The news list code casts the result of every view lookup explicitly, for example casting to TextView or ListView. Newer Android APIs infer the view type from the field being assigned, so lint now reports these casts as redundant. The adapter and fragment should be free of that noise while behaving exactly as they do today.

In NewsListAdapter's getView, when convertView is null, I inflate the item layout and fill a NewsListHolder. That means looking up news_title_text, news_postdate_text and nextButton, casting each lookup to TextView, and storing it in the holder. Since findViewById became generic, the return type is inferred from the assignment target. Because headlineView, postDateView and nextBtn are probably declared as TextView, the casts add nothing. I drop them and leave the rest of the holder setup as it is: the text colour, the bold typeface and setTag. I also leave the cast on getTag() in the else branch, because getTag returns Object and that cast is still required.

NewsListFragment.onCreateView makes the same kind of casts for newsListView and msgView, so I clean those up at the same time for consistency. This depends on compileSdk being new enough to have the generic signature, which I should confirm. Runtime behaviour doesn't change: a mismatched layout type still fails, only at the assignment rather than at the cast. I'd expect no new test. It should be enough that the code still compiles and the news list renders as before.